The diff-and-queue test implements the list update callback through an opaque interface, `w1.i0_2`. Its methods are named `b`, `c`, `d` and `h`, which hides which one means insert, remove, move or change. Production code is moving to the standard RecyclerView `ListUpdateCallback`. The test should implement that same interface with its real method names, so it stays readable and keeps compiling against the updated code.

Today `Replay` implements `i0_2` and overrides `b`, `c`, `d` and `h`. Each override appends a call string and mutates its copy of the old list: inserting null slots, removing entries, moving one entry, or recording changed items. Only the call strings tell the reader which single-letter method is which. `TaggedDelegate` now implements `ListUpdateCallback`, and the dispatcher wraps the update callback in `BatchingListUpdateCallback` and calls `onChanged(pos, 1, null)`. So the old interface is on its way out, and the test has to follow or it will not build.

I'll switch the import to `androidx.recyclerview.widget.ListUpdateCallback`. The mapping is b to `onInserted`, c to `onRemoved`, d to `onMoved` and h to `onChanged`. Only the change callback gains a `payload` parameter. The dispatcher passes null there, so `Replay` can ignore it and keep logging "change position count" as before. That keeps the recorded strings identical, so existing assertions on `calls` and on the replayed list should hold unchanged. The test still has to confirm that the replayed list matches the new list and that changed items are reported.